When a user taps an image in the photo-cut download gallery and that file has been deleted or cannot be decoded, nothing tells them what went wrong. A bitmap that comes back empty can still be passed to the paste screen. Tapping a missing or broken image should show an "Image not found" message, stay on the gallery, and leave the previously held cut-out as it was.

Today the item click in PhotoCutDownloadTempActivity writes the result of MediaStore.Images.Media.getBitmap straight into ConstantPhotoCutOut.photocut. If the call throws IOException, which is likely what happens for a missing file, the stack trace is printed and the handler returns quietly. The user gets no feedback. If the file exists but does not decode, getBitmap probably returns null instead of throwing. In that case photocut is overwritten with null, AdsClassNew.dialog_ld is shown, and PhotoCutPasteTempActivity opens with no image.

I'll load into a local Bitmap first and treat both outcomes the same way. An exception or a null result shows a short "Image not found" toast and returns before the loading dialog or the intent. Only a non-null bitmap is stored in photocut. The see-all gallery needs the same handling, and the reload path in the paste activity should keep the old bitmap when it gets null. Toast is probably already imported here, but I should check. A test should cover both a deleted path and a corrupt file. In each case it should see the toast, no navigation, no dialog, and photocut unchanged. A valid image should still open the paste screen.